Every time a page finishes loading in the app's web view, the script that adds a viewport meta tag and a style element is run three times, with the same content each time. The page's head fills with duplicate nodes on every load. It should be added once per page load, with no change to how zooming, text selection and the hidden edit badge behave.

In MainWebViewClient's page-finished handling, the call to view?.evaluateJavascript that creates a viewport meta tag happens three times in a row, each with an identical script. The tag's content is width=device-width, initial-scale=1.0, maximum-scale=1.0, user-scalable=no. Each script also appends a style element that sets touch-action: pan-x pan-y, disables user-select, and hides base44-edit-badge. The copies are byte-for-byte the same, so the second and third add nothing except two more meta tags and two more style elements in the head on each load. They look like a paste that was repeated by mistake.

I'll keep the first call and delete the two after it. I won't merge them or add a guard against re-injection, because one call already gives the intended result and the behaviour should stay exactly as it is now. The block after them, which routes clicks on "#" links with known labels to native actions, stays as it is. Nothing else depends on the injection happening more than once, because each copy has the same effect. To check it, load a page and confirm its head holds one injected viewport meta tag and one injected style element. Pinch-zoom should still be blocked, and the edit badge should still be hidden.